LocalHttpInfoModel no longer compiles. It still refers to the HTTP info proto under its old package and calls accessors that the current proto class lacks. It needs to work with the proto from its current location, so that local monitor records keep their creation time and size.

Today LocalHttpInfoModel imports HttpInfoProto from the monitor package. Its constructor takes createTime from getCreateTime(), and the size accessor returns getSize(), or 0 when httpInfo is null. Other code in the project, such as CronetMonitor, now imports HttpInfoProto from the proto package. There the timestamp is written with setTime(System.currentTimeMillis()), and the builder type is HttpInfoProto.Builder. So getCreateTime and getSize are probably gone from the class. The natural fix is to read the time with getTime(), the getter that matches that setter. For size I use getSerializedSize(), the standard protobuf message size.

I keep the null guard in the size accessor. The constructor still dereferences httpInfo immediately, as its comment says, so a null argument still fails there. Other files that import the old proto package probably need the same import change, and I still need to check them. A test should build an HttpInfoProto with a known time and assert two things: that createTime equals that time, and that the reported size matches the serialized size.